The recurring-charges screen formats amounts and builds its price-change badge with its own helpers: one amount formatter and a small single-purpose type that pairs the badge text with an "increased" flag. The project already has a shared amount formatter and a general two-value pair type, so these do the same job twice. This screen should use the shared ones, and the salary question and the price-change badge should look and behave exactly as they do now. The point is one formatter and one pair type across the app, so future fixes only need to be made in one place.

Today `salaryQuestion` formats the audit amount with `DateHelper.formatAmount(auditAmount, true, 4)`. `priceChangeLabel` returns a `LabeledFlag` holding the text and a Boolean. For a bill whose `amountHistory()` has at least two entries and a min that differs from the max, it builds a min–max range with `DateHelper.formatAmount` and flags it `Boolean.FALSE`. For other kinds with a non-null `priceChange()`, it formats the previous and current amounts, adds " since " and the short month name, and sets the flag to `current > previous`. Each `formatAmount` call passes `true, 4`.

The trouble is duplication, not wrong output. The recurring detector already pairs values with `Pair2` and reads `pair.first` and `pair.second`, so a dedicated label/flag type adds nothing. I'll switch the formatting to `DateUtils.formatAmount` with the same arguments and return `Pair2` from `priceChangeLabel`. I could instead keep `LabeledFlag` as a thin wrapper over `Pair2`, or keep `DateHelper` forwarding to the shared formatter. Either way both names stay alive, and removing the duplicates is probably the goal. Before swapping I have to confirm that `DateUtils.formatAmount` takes the same `(long, boolean, int)` shape and gives the same rounding and sign handling. Otherwise the badge text changes quietly.

The return-type change reaches every caller of `priceChangeLabel`. Whatever accessors they used on `LabeledFlag` become `first` and `second`. Since `Pair2` looks untyped, they will probably need casts to `String` and `Boolean`, and a wrong cast would only fail at runtime. Those callers, and any other users of `DateHelper` and `LabeledFlag`, still need a look. The hidden-change path and the fall-through at the end of `priceChangeLabel` should keep their current results, and I'll check that. Tests should pin down the salary question text, a bill range with its false flag, a price increase and a price decrease with their flags, and both `hideChange` set to true and a null price change.